The video list's rows need to be plain, reliable one-line title rows. Each row should show its video's title, and tapping a row should open the player with that video's title and start playing its address. A launch-and-tap check should be able to confirm this.

Today `onCreateViewHolder` in `VideoAdapter` inflates the app's own `R.layout.video_row` and casts the result straight to `TextView`. That cast only holds if the layout's root is a `TextView`. The row probably just needs to display a title, so depending on a custom layout file adds a failure point without any benefit. I will inflate the platform's `android.R.layout.simple_list_item_1` instead. Its root is a single `TextView`, so the existing cast becomes dependable, and the import of the app's `R` is no longer needed. Writing or fixing a custom `video_row` would also work, but it means more files for no gain.

The player side needs its own work: `VideoPlayActivity` has to read the "Video" extra, show the title and start the `VideoView`. Whether the adapter's click handling passes that extra still needs a look. A test should show that the listed titles stay the same, and that tapping row index 1 opens a player showing "Kesariya Balam" with the video path set to that video's URL.